Several list fragments (the demo list, the notes and e-book notes lists, and their favourite variants) get their host activity through `getLifecycleActivity()`. That is not the usual way an Android `Fragment` reaches its activity, and it is unclear where these fragments get it. It probably breaks the build, or at least behaves differently from the rest of the app. These screens must reliably reach their host activity. They use it to set the secure and fullscreen window flags, to build their context, and to set up their recycler views and adapters. This has to keep working without changing how the screens look or act.

Today `DemoListAllFragment` asks `getLifecycleActivity()` for its host activity throughout. In `onCreateView` the result is used in these ways:
- to set `FLAG_SECURE` and `FLAG_FULLSCREEN` on the window;
- as `mContext`;
- as the context for the `LinearLayoutManager` on each of the five recycler views (video, notes, editable notes, and the two test lists).

The same accessor is the null guard at the top of `setupRecycler`, `setupRecycler1`, `setupRecycler2` and `setupRecycler3`. `setupRecycler1` also passes it into the `DownloadListAdapter` constructor. The other list fragments follow the same pattern.

The problem is the accessor itself. A `Fragment` normally reaches its host through `getActivity()`. I can't tell where `getLifecycleActivity()` comes from for these classes. It probably doesn't resolve against the fragment base class they extend, so the project won't compile, or it resolves to something that isn't the fragment's own host. I still need to check how the project ended up depending on that name. Either way, the fix is to use the standard accessor everywhere these fragments need their activity.

I'm choosing `getActivity()` rather than `requireActivity()` on purpose. The `setupRecycler*` methods are probably reached from network callbacks that can fire after the fragment has detached. Their `!= null` check is what lets them quietly skip adapter setup in that case. `requireActivity()` would turn that quiet skip into an exception, which changes the behaviour. I also considered adding a small `getLifecycleActivity()` helper to a shared base fragment that forwards to `getActivity()`. That would keep the call sites as they are, but it adds an extra layer for no benefit. It would also leave the odd name in place for the next reader. A direct one-for-one replacement keeps every call site's meaning, including the null guards.

On edge cases: in `onCreateView` the fragment is already attached, so `getActivity()` should not be null there. That means the unguarded `getWindow()` calls and the `mContext` assignment behave as before. The guarded setup methods keep exactly the same condition, so a late callback on a detached fragment still does nothing. `setupRecycler1` passes the activity into `DownloadListAdapter` only inside that guard, so the adapter never receives a null context from this path. `mContext` is captured once at view creation and still feeds the adapters and the second layout manager, and I'm leaving that as it is.

The same replacement is needed elsewhere:
- `Favorite_NotesListAllFragment`;
- `NotesListAllFragment`;
- `Favorite_EbookNotesListAllFragment`;
- `EBookNotesListAllFragment`, where the adapter is built and given its click listener in a single expression.

There are probably more fragments using the same name. I'll search the whole project for `getLifecycleActivity` so none are missed. A leftover call would keep the build broken or leave one screen behaving differently from the rest.

A test should check the following:
1. Each of these fragments can be created inside a host activity.
2. After `onCreateView`, the host window has both the secure and fullscreen flags set.
3. `mContext` is the host activity, and each recycler view has a `LinearLayoutManager`.
4. Calling the `setupRecycler*` methods with sample data while attached installs the expected adapter with those items.
5. Calling them after the fragment has been detached does not throw and does not install an adapter.

The last point pins down the null-guard behaviour I'm deliberately keeping.